The battery screens are hard to read because several names are misspelled or misleading. The field holding the full fill-bar width is spelled "paramswidhtvaleu". The scale parameter of the battery-level method is just "scale2". Every tab-button click handler names its intent "int_charge", even when it opens the main, details, task-killer or mode screen. This makes the code confusing to maintain, and the names should say what they hold, spelled correctly and consistently across the screens. On-screen behaviour must not change: the same bar widths, percentages and navigation.

In the charge screen, onCreate reads llfillrect's layout params and stores params.width in paramswidhtvaleu. That is the only record of the bar's full width, because baterrylevel overwrites params.width on every call. baterrylevel(level, scale2) logs both arguments and sets params.width to paramswidhtvaleu * level / scale2. When neither level nor scale2 is zero, it also sets currentPercent to level * 100 / scale2 and writes that into txtbattery_text. The four tab listeners for battery, details, task killer and mode each build an intent called int_charge, start it, call finish and turn off the transition animation.

None of this is broken. The trouble is the names. The width field is misspelled. scale2 suggests a second scale where there is only the battery's scale from the battery intent. int_charge is wrong in every listener in this class, because none of them opens the charge screen. A reader checking the navigation has to read the class literal to see where each button goes. The fix is to rename: paramswidthvalue for the field, batteryScale for the parameter, and int_battery, int_details, int_task_killer and int_mode for the intents, each after the screen it opens.

I'm choosing batteryScale because the details screen's baterrylevel already uses that parameter name, so the three copies of the method will match. I'm not extracting a shared helper for the fill bar or the tab navigation in this pass, although the duplication across MainActivity, BT_Details and this class suggests one. That would change structure, and I want a pure rename that is easy to check. The method name baterrylevel stays as it is for the same reason. The field named scale stays untouched, so the parameter keeps a distinct name and doesn't shadow it.

Renaming doesn't change the order of operations. The width is still assigned before the zero guard, and only the percentage text sits inside it. The arithmetic keeps the same operands in the same order, so integer truncation is unchanged: a 200 px bar at level 45 of scale 100 still gives 90 px. One visible difference is the log tag. Log.e("scale2", …) becomes Log.e("batteryScale", …), so anyone filtering logcat on the old tag will need the new one. The "params width" and "level" tags stay the same.

The same renames go into MainActivity and BT_Details: the width field, the log tag and the intent names. MainActivity's slide_out_left animation field actually loads R.anim.slide_in_left, so it gets renamed to match. On the data side, MakedataModel's modelname becomes data, Manufacture's yearname becomes company to match the manufacturer entries it models, and ConstantData.yearDatalist becomes manufactureList. The test base's reset has to clear the renamed list. Every caller of the old getters and setters, probably the XML parser and the device-picker code, still needs a look so nothing is left referring to the old names.

Tests should confirm that behaviour is unchanged. After a battery-changed broadcast, the fill bar's width should equal the captured full width times level divided by scale, and repeated updates should not compound. The percentage text should match level * 100 / scale. Each tab should start the expected activity class. A clean compile plus those checks should show the rename is complete.